The article detail screen misbehaves. Tapping the author's avatar does nothing, while tapping the name opens the profile. Opening the screen without a plist crashes on a name tap, an avatar tap or a report tap. The article id passed in the data is overwritten by the intent's "nid" extra. The wanted outcome is that avatar taps behave like name taps, a missing plist makes those taps do nothing, and the id from the data is honored.

In `onClick`, the name branch calls `goInfo(uid)`. The branch meant for the avatar compares against `R.id.image`, which is probably not the avatar's view id, so `R.id.images` is the one to match. Both `goInfo` and the report branch call `this.plist.getMap()` with no null check, and the comment even says plist must be non-null. Screens opened without a plist therefore throw on tap. I add a `plist != null` guard in both places. That fits the comment's intent that a missing key means no action, and it is simpler than supplying a default plist whose contents I would have to invent. In setup, `nid` is taken from `data.nid` and then unconditionally replaced by `getIntent().getStringExtra("nid")`. That throws away the data's id, or sets it to null when the extra is absent. I now read the extra only as a fallback when `nid` is still null.

Callers that now pass an `ezAction` holding the item, rather than a bare extra, are the reason the data path matters. Tests should check three things. An avatar tap opens the same target as a name tap. Taps without a plist do nothing and do not crash. The nid from the data is used when no extra is given, and the extra is still used when no data is given.